Several public fields in GameCanvas have names that say something other than what they hold. `level` stores the map number, and `ballGoalReached` means the player has the ball. Rename these misleading fields so the game and its tests read correctly, and update the rules tests to match.

GameCanvas exposes state through public fields, and the tests read and write them directly. The names mislead. `level` is documented as the number of the map being loaded (1..10) and sits next to a separate `levelNumber`. `ballGoalReached` is documented as whether the player has the ball and can shoot. `catches` counts enemies hit by the shot. `kickStart` and `kickUntil` actually track an enemy catching the player. The tests make this worse: in the level-progression check, level 11 expects `level` to equal 1, which only makes sense once you know it is a map index.

I am renaming these to `mapNumber`, `hasBall`, `enemiesHit`, `catchStart`, `catchUntil` and similar, keeping the types and behaviour the same. In RulesTest, the setup that grants the ball before pressing '5' must use `hasBall`. The map-index assertions must use `mapNumber` with unchanged expected values (1 and 10), alongside the map widths 21 and 29. GameTest needs the same updates, including the string key "enemiesHit" passed to `is`. That key is probably resolved reflectively, so the compiler won't catch a stale name there, and I need to check it by hand. The existing assertions are enough to confirm that nothing changes in behaviour.